The DSVA ElmeLin screens, including the setup result screen, still inherit from the app's generic fragment base, so they do not share a DSVA-specific foundation. The result screen should sit on the same DSVA base as the rest of the flow, so the whole flow behaves consistently.

DSVAElmeLinResultFragment extends app.ui.base.BaseFragment and implements BackPressHandler. It gets DSVASetupResultViewModel through viewModels() and tracks a cancelRequested flag. The sibling ElmeLin screens (bank transfer, setting limits, payment type) are moving to the DSVA base, which probably supplies ViewModels through Hilt's factory. The nearby base class BaseFragment2 in the base package extends HiltBaseFragment. If this fragment stays on the generic base, it would be the one screen in the flow whose viewModels() call may not use the same factory, and that could break injection of its view model. So I move it to the same DSVA base rather than adding per-fragment factory wiring.

The change is only the import and the superclass; the fragment body stays the same. One edge case needs a look. The fragment still implements BackPressHandler, and I need to check that the DSVA base does not also declare an onBackPressed that conflicts with or shadows the handler's method. A test should confirm that the result screen still obtains its view model and that Back, including the cancelRequested path, behaves as before.